The Salesforce design test launches a child JVM that uses the real Java Preferences backing store. That means it can read or write the user's or machine's persistent preferences and leak state between runs. The child process should use isolated in-memory preferences instead, so the test stays hermetic.

SalesforceDesignTest starts a separate java process with ProcessBuilder. It uses the current classpath, the sun.awt export, non-interactive mode and a probe.result property, then runs SalesforceDesignProbe against an app directory under the temporary folder. Nothing tells that JVM which preferences implementation to use. So any Preferences access in the probe or the code it drives probably lands in the default platform store, which sits outside the temp folder and survives the test.

The project already has InMemoryPreferencesFactory, and it exposes a JVM_OPTION constant. Passing that constant keeps the exact system-property spelling in one place instead of hard-coding a -D string here. It has to go before the main class name, alongside the other JVM options. A -D given after the class name would be treated as a program argument. I still need to confirm that JVM_OPTION is a single complete option string. The test should still pass, and the child run should leave no preference entries behind.